The fullscreen dialogs (extra coins, help, pause, loading next level) give their window background as a bare zero color literal, written sometimes as 0 and sometimes as 0x0. Readers must know that zero means transparent. The transparent background should be stated plainly and written the same way in every dialog.

In the ExtraCoinsDialog constructor, the window background is set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so it already is fully transparent, and nothing about rendering is wrong. The problem is readability. The other dialogs pass 0x0 for the same purpose, so the same intent is spelled two different ways. I want to use Color.TRANSPARENT, the named constant for that value, so the intent is explicit. Since the value is identical, behavior stays the same.

This needs android.graphics.Color imported here. The same replacement goes into HelpDialog, PauseDialog and LoadingNextLevelDialog, adding the import where it is missing. The rest of each constructor stays as it is: clearing FLAG_DIM_BEHIND, requesting FEATURE_NO_TITLE before setContentView. A test of the window behavior adds little here. Checking that the dialogs still show with a transparent, undimmed background is probably enough.